The home screen has a synchronize menu entry, but no test checks that it actually brings every section up to date. After first run only the cover stories and the first sections have items. We want coverage confirming that synchronizing from the home menu fills every section.

The first-run flow fetches only the cover stories and the first few sections, so a later section, index 4 in the user's list, starts with no items. Choosing toc_synchronize from the action bar menu in TOCActivity is supposed to fetch all of them. I'll add a test to HomeFromFirstRunTest that opens home and first waits, via AccountScreens.waitForServerState, until the server state mentions flipboard/topic/food. Otherwise the sync could run before the server knows about all sections.

Before syncing, the test asserts that sections.get(4).items is empty. That proves the precondition, so a later pass really comes from the sync. It then triggers the menu item through onMenuItemSelected with the item looked up by id, waits until a fragment tagged "success" appears, and asserts that every section has items, using the section title as the failure message. Whether five or more sections exist after first run still needs a check, or get(4) will throw.